The permission-denial test in StartActivityTest fakes a denied storage request with a bare -1 in the grant-results array. Readers have to know the platform's encoding to see that it means "denied". The test should say what it means, so its intent is obvious and it matches how the activity reads results.

In the test, the activity starts and we check that the first requested permission is STORAGE. Then it calls onRequestPermissionsResult with request code 1 and a results array holding a raw -1, and asserts that no dialog appears. Android's denied value is -1, so the test works, but the literal hides its meaning. Worse, if the activity compares against the framework constant and the test doesn't, the two can only drift apart silently. The cleanest fix is to use PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. A local named constant would also work, but it would just repeat what the framework already names.

Behaviour is unchanged. The value is the same, the request code stays 1, and the later rationale step via setShouldShowRequestPermissionRationale is untouched. The test should still pin down that a first denial with no rationale shows no dialog. Any other raw grant-result literals in the test class probably deserve the same treatment, so I'll check for them.